The game's screen classes don't build against the standard libGDX and Universal Tween Engine libraries. GameScreenAdapter claims to implement a type named com.badlogic.gdx.u, takes an a.a.p tween manager, and overrides methods called a, b, c, d and e. It should implement the real libGDX Screen interface with a real TweenManager, so the game compiles and its lifecycle callbacks work again.

GameScreenAdapter wraps a Navigable built as a GameScreen and forwards lifecycle events to it. Its interface and parameter types have unclear names that don't match any real libGDX or Tween Engine type. Its overrides are also told apart only by signature and position. I map them to the Screen methods in the interface's order: a() is show, a(float) is render, a(int, int) is resize, then b, c, d and e are pause, resume, hide and dispose. The tween manager parameter becomes aurelienribon.tweenengine.TweenManager, which is what GameScreen's constructor needs. I keep the method bodies and the delegate wiring exactly as they are, so this stays a pure renaming. The way pause, resume and dispose map onto close, finish and open probably deserves its own look later.

This can't land alone. IntroScreen, RalraTorGame and GameScreen use the same odd names for Screen, Game, Sprite, SpriteBatch, Color, OrthographicCamera, Gdx and the tween calls, so they all need the same treatment. Other files probably do too. The main check is that everything compiles against the real libraries. At runtime, setScreen in startMenu should call show and resize on the adapter, and dispose should reach the delegate.